Once a 1:1 match call is accepted, the match room doesn't behave end to end. An emoji picked from the room's emoji panel never reaches the room's chat, and the partner's info card opens without knowing which user it is for. Nothing guards the in-call flow today. Please make the whole call work and cover it in the match-line tests. That means sending a text line, picking an emoji, buying a gift that extends the call and charges coins, muting the mic, opening the partner's card, and hanging up with confirmation so the rating screen opens for the anchor.

The match-line tests stop at the waiting screen: the user starts a match from the tab, and the anchor accepts or refuses the invitation. Nothing exercises the room that opens after acceptance. I'll add a helper that accepts the invitation as the anchor through `/api/connection/accept/invitation` and builds `RoomMatchLoveLineActivity` from the next started intent. A small `shown<T>` helper finds dialogs by their simple class name, and a single test then walks the call.

The first gap is emojis. When the type is 0, `MatchEmojFragment` posts `SendMeEmojiEvent` with the whole `ExclusiveEmojiResp`. That is the shape the other rooms use, and the match room's input menu probably never subscribes to it, so a picked face goes nowhere. I'll have the fragment post `MatchLoveFaceEvent` carrying just `emoji.picture` for type 0 and leave the other branch on `SendOtherEmojiEvent`. I prefer that to teaching the input menu the old event, because the match room only needs the picture and the base event keeps the room module's emoji types out of it. The updated comment in the fragment should say where type 0 now goes.

Second, `RoomViewMatchModel` seeds `roomMatchGiftState`, `stopMatchLicMicState` and `delayMatchRoomTimeState` with a bare `false`. The collectors for these probably branch on `State` subclasses, so a raw Boolean as the first value either falls through or is mistaken for a result. I'll seed those three with `State.Loading<Any>(false)`. The other flows stay on `false` because this test doesn't drive them, though they deserve a look later.

Third, `RoomMatchLoveAnchorInfoDF` needs its `userId` injected from arguments. Its ARouter syringe reads `getString("userId", substitute.userId)` so a missing argument leaves the current value in place rather than nulling it. Without this the partner card can't load a name.

The test should pin down several things:
- `MatchLoveLineManager.matchLineRoomId` equals "M" plus the record id.
- Sending "Hello" with `IME_ACTION_SEND` puts a `TextMessage` with that content at index 0 of `messageAdapter`.
- Clicking the first emoji puts a `MatchLoveFaceMessage` at index 1.
- With 250 coins, selecting the first gift in `BugForDelayDialog` and confirming leaves 50 coins and pushes `record.end` later.
- The microphone button mutes the Zego engine.
- Tapping `rightPhotoImage` shows a card whose name starts with "Anchor".
- Tapping `slDisconnect` and confirming via `loadingDialog5` sets the record status to 4 and finishes the room.
- That hang-up also starts `MatchLoveLineEvaluateActivity` with the anchor's id as `userId`.

There are some edge cases. The gift row is clicked through its `root_view` child, not the item view, because that is probably where the adapter hangs its listener. The hang-up dialog must exist before I click its right button, so the `!!` there doubles as an assertion. Everything else runs behind `idle()` so the coroutine-backed flows settle between steps.